The definitions loader in `TheoraVideoDecoder.loadDefinitions` still reaches the shared load-state field through `com.util.functional.GameClient`. The main client class lives in `com.rs`, and other callers are being moved to it. This loader needs to read and write that same field on `com.rs.GameClient`. Otherwise its loading progress is tracked on a different class from the rest of the client, or it fails to build.

Today `loadDefinitions` drives a small state machine held in `GameClient.loadState`. If the seed differs from `fileId` or the state is null, it resets and moves to `MenuActions.instanceB`. In state B it fetches the file from `PacketSender.sendQueueB`, decodes `ClientState2.scriptArray`, and then sets state C. In C it polls every entry and moves to `instanceA` only once all entries are ready. Any state other than C returns true. Every one of these reads and writes uses the fully qualified `com.util.functional.GameClient`. The client class in `com.rs` is the one other files now point at; `NullInputStream` and `OverlayRenderer`, for example, are switching to `com.rs.GameClient`. So this file has to follow.

I am keeping the fully qualified form and only swapping the package, not adding an import. That matches how the rest of this code addresses the class, and it avoids a clash with any other `GameClient` name in scope. The control flow, the seed arithmetic and the state transitions stay the same. Only the owner of `loadState` changes. I still need to check that `com.rs.GameClient` declares a static `loadState` whose type takes the `MenuActions` instances. A useful test calls the loader repeatedly and checks that it moves from null through B and C to A, and resets when `fileId` changes.